Visibility is set with bare numbers, 8 and 0, in BusinessImagesFragment.updateEmptyState and in similar empty-state code across the status screens. Readers have to remember which number means hidden and which means shown. These calls should use the named View visibility constants, with the behaviour unchanged.

In updateEmptyState, progressData is hidden first. Then, if statusModelArrayList is non-empty, recyclerView is shown and noResult is hidden; if it is empty, the reverse. If the list was never initialized, it throws the uninitialized-property exception. All of this is written with the integers 8 and 0, and the Javadoc has to explain that 8 is GONE and 0 is VISIBLE. That note is what makes the numbers readable at all. Using View.GONE and View.VISIBLE states the intent directly and rules out mixing up GONE with INVISIBLE.

The constants have the same values, so the branch logic and the throw stay exactly as they are. I'm not refactoring the duplicated show/hide pairs into a helper, because that would change structure along with naming. The same swap is needed in BusinessVideosFragment, VideosStatusFragment, the download update jobs and MediaViewActivity. Any file that doesn't yet import android.view.View needs the import added, and that still needs a check in this file. A test only needs to confirm that empty and non-empty lists give the same visibility states as before.